The profit-finance request methods on SalesService still carry the unclear "SyvaRo" prefix: pullSyvaRoAsinProfits, pullSyvaRoSkuProfits and pullSyvaRoParentProfits. Nothing in the name says these methods fetch profit-finance data, so readers have to guess. Anyone calling the API should see from the name what it returns.

I want these three methods renamed with a prefix that names the profit-finance feature. Every caller, including the finance view models, should use the new names. Requests, endpoints, parameters and results must stay exactly as they are today.

Today FinanceViewModel picks the request by level. The ASIN branch fills asin, startDate and endDate and calls pullSyvaRoAsinProfits. The SKU branch fills sku and the dates and calls pullSyvaRoSkuProfits. The default branch uses timestamps with currentPage 1 and pageSize 10 and calls pullSyvaRoParentProfits. In every branch the current and previous requests run as two async calls, each with the "posted" prefix. SaleFinanceProfitViewModel calls the same three methods through salesService3. The only thing wrong is the unclear SyvaRo prefix, which hides that these are profit-finance queries.

I'm renaming the methods on SalesService to pullProfitFinanceAsinProfits, pullProfitFinanceSkuProfits and pullProfitFinanceParentProfits, because ProfitFinance matches the naming of the surrounding feature. I could leave deprecated aliases under the old names. Since these are suspend Retrofit methods on an interface, that would mean duplicate annotated declarations for no benefit. A clean rename with all callers updated is simpler. Retrofit builds the request from the annotations, not the method name, so @POST/@GET paths, @Body versus @QueryMap and the return types stay the same. The KDoc on the Observable twin also mentions the ASIN method by name, so I'll update that reference too.

I'm leaving the behaviour in FinanceViewModel as it is, including the previous-period dates being set inside the async block. I still need to search the project for any other callers of the old names, because the build will break on a missed one. Beyond compiling, a test only needs to check that each branch still calls the matching endpoint with the same map contents.